When exporting the graph as GraphSON or GraphML fails to write, the DataExporter only prints the stack trace and returns normally, so callers believe the export succeeded. A failed export should surface to the caller as an exception, so that a missing or partial export file does not go unnoticed.

Today exportJson and the GraphML export each call writeGraph on dataPath plus a fixed file name inside a try block. They catch IOException and call e.printStackTrace(), so a bad path, a full disk or a missing trailing separator on dataPath ends quietly and the method returns. The Javadoc even says the caller sees no failure. I want that failure to reach the caller.

Adding throws IOException to the public methods would change their signatures and could break callers that I still need to check. Instead I wrap the exception in UncheckedIOException. That keeps the signatures, keeps the original exception as the cause, and only needs an extra import of java.io.UncheckedIOException. Both catch blocks get the same treatment, and I update the Javadoc to say an IOException reaches the caller as an UncheckedIOException. A test should point dataPath at a location that cannot be written and assert that each export method throws UncheckedIOException with an IOException as its cause.